The change-plan bottom sheet for managing a subscription does not behave like a working screen. When it is shown, the active subscription's plan should appear as the selected option. The label for that plan should be visible, and the options should not be toggled by touch. Pressing the action button should run the callback the caller handed in and then close the sheet. If there is no active subscription or plan, the sheet should show the "could not fetch" toast and close at once. Callers should also be able to pass a plain callback, such as a lambda, instead of a setup-host object.

PlanSelectionFragment extends SetupBottomSheetFragment, and its lifecycle work sits in methods named O, P and Y. O inflates layout 2131624005 and builds the binding, P clears the binding, and Y reads SubscriptionManager.subscriptionState to preselect the plan. It helps itself through c0 and j0. The constructor takes a SetupHost, and the no-argument constructor passes a null SetupHost. None of these names is a real Fragment callback. The sibling fragments, SubscriptionSuccessDialog and GesturesFragment, are moving to onCreateView, onDestroyView, onStart, onResume and onViewCreated, and to getDialog and getViewLifecycleOwner. So the base class probably now dispatches through the standard androidx names, and O, P and Y would never be called. The view would never be inflated, nothing would be preselected, and the missing-subscription path would never dismiss the sheet.

I could keep O, P and Y and add thin onCreateView and onViewCreated overrides that forward to them. That would leave two names for one step and still depend on c0 and j0, whose meaning is unclear. I will rename the methods to onCreateView, onDestroyView and onViewCreated, and use requireContext and dismiss directly, matching the sibling files. The constructor will take app.keyboard.core.Callback, which is already imported, so SetupHost can go. A caller can then pass something like a method reference. The no-argument constructor will pass a null Callback.

The binding fields need to follow the renamed layout binding. optionA and optionB become rbOptionA and rbOptionB, labelA and labelB become titleA and titleB, and button becomes actionButton. The plan flag is read as _isMonthly. The click wiring uses ViewListenerBinder.setHapticClickListener, which the other screens now use. That listener probably reads keyboard feedback settings, which a test has to seed. The mapping itself stays the same: rbOptionB is checked exactly when the plan is monthly, titleA shows when monthly, and titleB shows otherwise. The 0 and 8 visibility values also stay as they are.

A few edge cases need care. The cast on subscriptionState.getValue() assumes the holder always has a value, so a null value would throw; I keep that read as it is. With the no-argument constructor, viewModelFactory is null. The empty-subscription path never reaches PlanClickListener, but I need to check that PlanClickListener handles a null callback if a click can ever happen. Calling dismiss from inside onViewCreated should be fine for a dialog fragment, but it is the point most worth testing. binding is nulled in onDestroyView, so nothing may use it after dismissal. PlanClickListener captures isMonthly at creation, and I also need to confirm that it calls the callback and then dismisses. Every caller that constructs the fragment with a SetupHost needs updating.

A Robolectric test should show the sheet from a FragmentActivity after seeding an active monthly subscription into SubscriptionManager's mutable state. It should assert that rbOptionB is checked, rbOptionA is not, and titleA is visible. It should then click actionButton and assert that the callback ran exactly once and the fragment tag is gone. A second test with no subscription should assert that the sheet is removed straight away. Teardown should reset the state to SubscriptionState.DEFAULT.